The data-binding implementation classes keep their static view-id map and included-layout table under names (VIEW_IDS, INCLUDED_LAYOUTS) that differ from the conventional generated names. Each binding class should use the standard naming throughout, so all of them read alike and match what tooling and readers expect.

FontItemBindingImpl declares a public static final SparseIntArray called VIEW_IDS. A static block fills it with R.id.textView mapped to slot 1, and the public constructor passes it to mapBindings with a slot count of 2 and a null includes table. The other binding classes follow the same pattern, and some also have INCLUDED_LAYOUTS, the IncludedLayouts for the toolbar include. Those names break from the conventional sViewsWithIds and sIncludes, so the classes look unlike standard binding code.

I am making this a pure rename: sViewsWithIds here, and sIncludes in the classes that have an includes table. The slot counts, id-to-slot values and mapBindings arguments stay the same. I also update comments that mention the old name, as in FiltersLayoutBindingImpl and FragmentSigninBindingImpl. These fields are public static, so any other reference to VIEW_IDS or INCLUDED_LAYOUTS in the project still needs a search, because an old reference would stop compiling. No behaviour changes, so a compile check plus inflating each layout is enough to confirm the slots still line up.